The red-packet dialog has two problems. The "go shopping" endorsement call is meant to be fire-and-forget, but it is cancelled when the dialog activity finishes right after sending it, so the server probably never records it. Separately, the dialog crashes when the red-packet data arrives without a secondary message. Both should be fixed: the call must complete after the dialog closes, and a missing message must show as empty text.

The shopping endorsement request is sent with `NetRequest.getInstance().get(mActivity, ...)`, and the caller finishes the activity straight away. `onDestroy` then calls `cancelRequests(mActivity)`, which cancels everything tagged with the activity. The request is probably killed before it reaches the server. I want to keep the cancel in `onDestroy`, because the red-packet data requests really should stop with the dialog. So I tag only this one request with `mApplication`, which lives longer than the activity. I also need to fix the comment in `onDestroy`, which currently says goShopping is covered by the cancel. The handler does nothing in `onStart`, so it should not need a live activity. I still need to check that its other callbacks don't touch views.

The second problem is in building the message view. `new SpannableString(hongbaoBean.show_msg_2)` throws when `show_msg_2` is null. The comment below it already expects an empty message to show as plain uncoloured text. Passing `""` when the field is null keeps that path and avoids the crash. A test should check two things: a null `show_msg_2` renders without error, and the shopping request is not cancelled by `onDestroy`.